The plan-editing tests in PlanJobsTest each build the edit form's intent by hand. Each one serializes the stored plan with fastjson into a Record under "extra_to_edit_farming". The date tests also repeat the picker steps: tap the row, turn the year wheel, confirm. They rebuild a GMT+8 Calendar by hand to check the stored year. The same block is copied four times, which makes the tests hard to read and easy to let drift apart. I want these tests to read as what they check, with each setup done in one place. Their behaviour and assertions must not change.

Today four tests in PlanJobsTest open FarmPlanEditActivity with the same inline intent. Each puts "extra_to_edit_farming" holding `JSON.parseObject(stored(planId).toJSONString(), Record.class)`. The one in savingAPlanDeletedMeanwhileShowsTheRefusal also adds "pushState" 1. Two of the tests then repeat the same picker sequence. It clicks a date row, takes ShadowDialog's latest dialog, gets the first child of `ly_dialog_picker` as a WheelView, sets item 30 and clicks `btn_dialog_sure`. Both then build a Calendar in GMT+8, set the stored millis and compare the YEAR to 2030. Nothing is broken; the duplication is the problem. The long fully qualified casts hide what each test checks.

I plan three private helpers near the other tools in the class. `editIntent(planId)` returns the Intent with the Record extra. It returns the Intent itself, not an opened activity, so the pushState caller can still chain `.putExtra("pushState", 1)`. That keeps one helper for all four call sites. A helper that opened the activity would need a second variant for the extras.

`pickDateThirtyYearsOn(form, row)` takes the Activity and the row id. The operation-time test passes `tv_custom_farm_operation_time` and the repeat test passes `tv_custom_farm_deadline`; the sequence is otherwise identical. I keep the fixed offset of 30 in the name instead of adding a parameter. Both callers assert 2030, so a parameter would be unused generality. The name states the offset plainly, so a reader can see where 2030 comes from.

`yearOf(millis)` holds the GMT+8 Calendar conversion. Its javadoc says it is the app's zone, so the zone choice is explained once. It stays static and has no side effects. The operation-time test then reads `yearOf(stored(planId).getLongValue("operate_time"))`. The repeat test reads `yearOf(saved.getLongValue("operateEndTime"))`.

The order of actions must stay exactly as it is. In the repeat test the switch is checked and the interval typed before the deadline is picked, and the picker still reads the latest dialog right after the click. That matters because ShadowDialog.getLatestDialog must return the dialog the click just opened. Keeping the click inside the helper, straight before the lookup, preserves that. The assertions stay the same: the year is 2030, isPeriod is "1" and periodDay is "3". The delete test still taps `btn_delelte_plan` and confirms with "是" before it checks that `unFinshFarmInfoArr` is empty. The same clean-up of pasted picture-picking code is going on in the community tests, so the two suites keep a similar style.

No new test is needed, because this only restructures existing ones. The check is that all four tests still pass unchanged, and that the pushState case still sends both extras.